The article query client does not match how the app calls it. The repository calls `getArticles` and `getArticlesAsync` with the full positional list of query slots for GET /v1/articles/query: entity type and value, several filter slots, the publisher ids, page, page size, and two trailing slots. The client methods only take entity type, entity value, publisher ids, page and page size, so those calls do not line up. Both methods should accept that full list and keep sending the same request as today.

Today `getArticlesAsync` and `getArticles` take five values: entityType, entityValue, idPublisher, page and perPage. Both pass these straight to `getArticlesCall`. The repository calls these methods positionally with fourteen values. It passes null in every slot it does not use: slot 3, slots 5 to 10, and slots 13 and 14. So the arity differs, and the positions of idPublisher, page and perPage do not match.

I widen both public signatures to fourteen positional parameters, plus the callback for the async one. The unused slots are typed as plain `Object` and named by position (`filter3`, `filter5` and so on), because the only callers pass null in them. I leave `getArticlesCall` as it is and still hand it only the five values that build the request, so the outgoing query does not change. A short comment records that these slots are accepted but not sent. I prefer this to giving the slots real types and query names. That would mean guessing at filter semantics the callers never use, and the request builder would need new query parameters. The internal teaser method in this class also calls `getArticlesAsync`, so I update it to the new arity. It keeps idPublisher null and forwards page and perPage in slots 11 and 12.

A test should pin down that idPublisher, page and perPage still reach the query from their new positions. It should also check that a non-null value in an ignored slot has no effect on the built request. The teaser path should still throw when entityValue is null.